When front sensor reference functions are written out, each one is stored under an id derived from the pair's own luminance correction state rather than the map key it belongs to. If two entries carry the same state, one silently overwrites the other. Each function should be stored under the id of its own map key. After a write, cached interpolation data should also be dropped so it is not reused stale.

Right now the save path loops over frontSensorReferenceFunctionMap.values() and builds the id with getFrontSensorIdString(pair.getLuminanceCorrectionState()). The map is keyed by LuminanceCorrectionState, but the key is ignored. If a pair's internal state differs from its key, or two pairs report the same state, their raw data and creation date end up under one id in luminanceFunctionRawDataMap and creationDateMap, and whichever is iterated last wins. I'll iterate entrySet() and take the id from the entry key, using the value only for toByteArray() and getDate(). I'm choosing the key over trying to fix or validate the pair's internal state because the key is what callers look entries up by. So the key should decide the storage id.

Separately, after a successful write the code already nulls storageParametersMap to force a reread. interpolationProviderMap is probably built from the same stored data, so it should be reset there too. Otherwise it keeps serving pre-write functions. A test should put two distinct keys whose pairs report the same state, save, and check that both ids are present with their own data. It should also check that interpolation results reflect newly saved data.